Clean up the view lookups in the guessing-game screens. The title, artist, bio, name and recording games still cast every findViewById result explicitly, for example (Button) and (TextView). Current Android tooling flags these casts as redundant, because the lookup's result type is inferred from the variable it is assigned to. The screens should read cleanly and stop producing those warnings. How the screens look and behave, ads included, must not change.

In onCreate, the title-guessing activity looks up its AdView, its TextView tvLetra, four option Buttons and the ScrollView it keeps so it can reset the lyrics to the top. Each lookup has an explicit cast in front of findViewById. With the generic findViewById signature available, those casts add nothing. The target field or local already fixes the type, so the lint warnings are just noise. The plan is to drop the casts and leave everything else alone. The setOnClickListener calls, the ad request, the interstitial setup and the Globals.setAciertosPartida(0) reset stay where they are. I'm not switching to view binding or a helper method, even though the repeated lookups invite it. That would touch the layouts and widen a change that is meant to be mechanical.

The same cast pattern appears in the artist, bio, name and recording activities, so I'm cleaning those up too and keeping the screens consistent. The one risk is inference. Inference only gives the concrete view type if every variable is declared with the concrete view type the layout holds. Probably the fields are already declared as Button, TextView and ScrollView, but I need to check that each declaration is concrete. Anything declared as a plain View or an Object would then compile against a different type. No new test is needed. The check is that everything compiles and that each game still binds its buttons and loads its ad when opened.